When the activity finishes before the first interstitial ad has loaded, the ad loader keeps polling and can still show the interstitial over a closing or closed screen. Once the hosting activity is finishing, no interstitial should ever appear.

The constructor of AdmobLoader sets up an InterstitialAd on ctx and posts a Runnable on adShow. The first check runs 5 s after construction. In run(), the Runnable shows the ad if interstitial.isLoaded(). If not, it reposts itself every 2 s. Nothing ends that loop except a successful load. So if the user leaves, it keeps running and can call interstitial.show() after the activity is gone.

The cheapest fix is to stop the loop from inside run(). I check ((Activity) ctx).isFinishing() first and return without reposting. Clearing callbacks from an onDestroy hook would need a new entry point that MainActivity probably has to call. The cast is already documented as unchecked, and ctx has to become final so the anonymous class can capture it. I also update the polling comment. A test should finish the activity right after start, idle past 10 s, and assert that no dialog was shown.